The stage toast helper is still named `Toast2`, and the asset loader `AssetLoader2`. The numeric suffixes tell readers nothing. Callers in the login flow, course page and coupon card should use descriptive class names, so it is clear what the toast helper does.

This listener calls `Toast2.show($.getStage(), "开发中...")` when `AppInfo.getPlatform().tryOpen(Gdx.app)` returns false. The same helper is used across the login listeners, `SmsCodeField`, `CoursePage` and `CouponCard`. In this file the fix is only the import and that one call site, switched to the renamed `StageToast`. The arguments and the surrounding control flow stay as they are. The colour reset before the call and the code after it ("Runs whether or not tryOpen succeeded") are unaffected.

I'm doing a straight rename rather than keeping `Toast2` as a deprecated alias. An alias would leave two names for the same thing. Every caller has to move at once, or the build breaks on the missing class. The same pass renames `AssetLoader2` to `AssetLoader`. Some call sites may need their casts revisited, depending on how `load` is typed; that needs a check. Nothing changes at runtime, so a full compile plus a quick tap on an unfinished feature is enough to confirm the toast still appears.